When a keyboard commits rich content such as an image or GIF and asks the app to obtain read permission for the content URI, the app does not request it. The receiving view may then be unable to read the content. Committed content should be readable when the keyboard grants access this way, and a commit whose access cannot be obtained should be refused cleanly.

Right now `onCommitContent` wraps the content URI and description from `inputContentInfoCompat` in a `ClipData`. It builds a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, attaches the extras, and hands it to `ViewCompat.performReceiveContent` on the target view. It ignores the `i` flags. When the IME sets `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, the app has to call `requestPermission()` on the content info before using the URI. Because that never happens, the receiver probably cannot open the URI.

I will check that bit with a bitwise AND, since other flag bits may be set too. When the bit is set, I call `requestPermission()` before dispatching. If the call throws, I return false so the IME learns the commit failed. Passing along a URI the app cannot read would be worse. When the flag is absent, behavior stays exactly as it is. A test should cover three cases. With the flag set, `requestPermission` is called before dispatch. Without the flag, it is not called. When it throws, the method returns false and `performReceiveContent` is never reached.